ActionClickListener4 types its dismissAction field and constructor parameter as the project-local CoroutineScope2 instead of kotlinx.coroutines.CoroutineScope. Callers that hold a standard coroutine scope cannot pass it straight in. The click handler should take the standard scope so it lines up with the rest of the upload and retry code.

Today ActionClickListener4 stores dismissAction as a CoroutineScope2 and takes one as its last constructor argument. Its doc says it passes the captured values to UploadHelper.uploadFormFile and then cancels dismissAction. The related code is moving to the real kotlinx and Kotlin types. SnackbarRetryTask now keeps a kotlinx CoroutineScope and hands it on to click listeners. PhoneNumberSetter is switching to Continuation and CoroutineScope. Leaving this listener on the local alias would make it the odd one out, and callers would need a conversion or cast.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. The other fields (anchorId, callback, layout, activity, target, secondaryCallback) stay as they are. I still need to check the rest of the file. In particular, the onClick body that cancels the scope and the uploadFormFile call should both accept the standard type. I also need to find every place that constructs ActionClickListener4 and confirm it now passes a CoroutineScope. A compile of those callers, plus a test that a click cancels the scope that was passed in, should pin this down.